Every presenter that parses a server response has to cast the result of JsonUtils.fromJson back to the very class it just passed in, for example (BaseData) for BaseData.class. The casts are noise, hide mistakes behind unchecked conversions, and make the callbacks harder to read. Parsing should hand back the requested type directly, with no cast at the call site.

In CollectedListPresenter, three onSuccess callbacks (the delete, the detail lookup and the list load) each call JsonUtils.fromJson(json, X.class) and cast the result to X, which suggests the helper returns a plain Object today. The same pattern repeats across many presenters, and a warehouse query builder's unique() result is cast too. Once fromJson is declared generic over its class argument, which probably has to happen in JsonUtils itself and still needs a look there, these casts become redundant. I then drop them here and in the other presenters rather than leaving mixed styles or adding local wrapper methods.

Behaviour must not change. A failed parse still yields null, and the existing null checks and branches stay as they are: deleting requires status 1, the detail screen requires a non-null rs, and the list load handles a null response or missing list as before. A test should confirm that fromJson returns a correctly typed object for valid JSON and null for unparseable input, and that compilation succeeds with no casts left at call sites.